The portrait video detail model always takes its channelId, which supplies the ad appId, from the feed's first channel. It ignores the channel the user actually opened the video from. As a result, ads in the detail page are requested under the wrong channel. The channelId should reflect the channel the detail page was opened for.

Today the PortraitVideoDetailModel constructor reads feedsModel.getChannel(0).channelId whenever a FeedListener is present. Index 0 is hard-coded, so every detail page opened from a browser feed reports the first channel's id, whatever channel the user was in. The presenter already has a channel in scope when it builds the model in both browser-app branches, so the simplest fix is to pass that ChannelItem into the constructor and use it directly. Then there is no need to look it up again through the listener by some index we would have to recover.

I'll keep the existing behaviour that channelId stays empty with no feed model. I'll also guard against a null channel and a null channelId, so the field keeps its empty-string default instead of becoming null. Both presenter call sites need updating to the new two-argument constructor, and the doc comment should mention the feed's channel instead of channel 0. A test should check that channelId matches the passed channel, not channel 0. It should also check that a null feedsModel, a null channel, or a channel with a null channelId all leave it as "".